The point-editing dialog refuses any negative coordinate. A user west of Greenwich or south of the equator who enters a longitude like -116.4 gets the "请输入正确的经度" toast and cannot save. The same happens with a negative latitude. Values that were stored negative also never refill the fields when the dialog reopens. Western and southern coordinates should be saved and shown like any others. Only values outside the real longitude and latitude ranges should be refused, so the mark can display points anywhere on the globe.

Right now `EditPointDlg` treats negative numbers as invalid in two places. In `savePoint`, a longitude below 0 shows the toast and returns, and so does a latitude below 0. On open, it reads `key + "_lat"` and `key + "_lng"` from `SPHelper` with -1 as the "not stored" default and fills the fields only when the value is >= 0. Using a negative sentinel is the real cause: it made negative values look like "missing", and the save checks were written to match. Any valid coordinate west or south therefore fails both ways.

The fix is to give up the negative sentinel. I'll read with `Float.NaN` as the default and test with `Float.isNaN`. A real coordinate can never be NaN, so -116.4 and -1 both survive a round trip. For validation, the bounds become the actual ranges: longitude from -180 to 180 and latitude from -90 to 90, inclusive at the ends, with the same toasts. The existing ordering stays as it is: longitude is written before latitude is checked, so a bad latitude still returns after the longitude is stored. Unparsable input keeps the fallback path. Other callers that read these keys with -1 as the default and treat negatives as unset probably need the same review.

The existing test `negativeLongitudeIsRefusedAndNothingIsStored` encodes the old behaviour, so I'll replace it. The new test enters -116.4 and 39.9 and picks the format at adapter position 1. It then checks that the dialog closes, that `jingwei_lng` holds -116.4, and that the mark shows "39.9000,-116.4000". The `ShadowToast` import can go if nothing else uses it.